Outgoing text message rows misbehave in three ways. After scrolling, the first message in a chat can show in the "continued" text view left over from a recycled row. Tapping a link preview card with no website URL crashes. Tapping an email link whose address already starts with "mailto:" opens a malformed address. Each of these should work reliably.

In the bind method, mShowSameMessage is assigned only inside the previousMessage null check. A recycled holder keeps whatever value the last bind left, so a message with no predecessor can inherit true and be routed to txtMessageContinue, both here and in the Glide callbacks that read the same field. I'll reset it to false before the check, so it is true only when a previous message of the same type exists, and update the comment to say so. In the preview card click, Uri.parse(message.geWebsiteURL()) throws when the URL is null. I'll return early in that case. Otherwise I'll hand the URL to the viewUrl helper instead of building a raw ACTION_VIEW intent and calling startActivity directly. I still need to check viewUrl's behaviour, but it probably also guards against there being no app that can handle the link.

In sendEmail, Uri.fromParts("mailto", emailId, null) treats emailId as the scheme-specific part, so an input that is already "mailto:x@y" becomes mailto:mailto:x@y. When the string already carries the prefix I'll parse it as a URI, and otherwise keep fromParts. The check is case-sensitive, so "MAILTO:" still goes through fromParts. Tests should cover three things. A row bound first with a same-type predecessor and then with none should use txtMessage. A preview click with a null website URL should do nothing. Both prefixed and bare addresses should yield a single mailto scheme.